The offer and product list fragments disagree on what their no-data TextView fields mean. In some fragments the field called tv_nodata holds the view with id tv_nodata. In others, including the working-offers screen, it holds the tv_no_data_hint view, and a separate field named tv_nodatai holds tv_nodata. Anyone reading or editing the empty-state and no-network handling can easily toggle the wrong view. Each field should be named after the view it actually holds, the same way in every fragment, and what users see on screen must not change.

Right now the working-offers fragment binds tv_nodata to R.id.tv_no_data_hint and tv_nodatai to R.id.tv_nodata. When the list comes back empty, it makes both of those views VISIBLE, hides tv_nonet, makes the refresh link INVISIBLE and shows btn_offer. When the failure message matches "没有网络连接", it shows tv_nonet and the refresh link, sets the view with id tv_nodata to GONE and the hint view to INVISIBLE, and hides btn_offer. The code works. The problem is the naming. The worked-offers fragment carried a comment apologising that its bindings are the reverse of ProductSelledFragment's. A comment like that is a warning sign, not a fix.

I could write a similar comment here or just leave things as they are. I'd rather make the field names match the ids. That means a field tv_no_data_hint for R.id.tv_no_data_hint, and tv_nodata reused for R.id.tv_nodata. The odd tv_nodatai name goes away entirely. After that, a reader never has to check which id sits behind a name. I'm doing the same rename in the worked-offers, product-sold and product-list fragments in the same change, so that none of them keeps the old mismatch and the comment can be dropped.

The risk with a swap like this is an accidental change in behaviour. Every setVisibility call has to stay with the view it targeted before, not with the name it used before. In the no-network branch, the view with id tv_nodata must still go GONE and the hint view must still go INVISIBLE. So the calls change names, but each view ends up in the same state. In the empty-data branch both views become VISIBLE, so the order of the two calls doesn't matter. The product-sold fragment differs in which of the two views is GONE and which is INVISIBLE. I'm keeping each one's current behaviour, because this is only a rename. I also need to check that nothing else in these classes still refers to tv_nodatai.

There isn't much to test beyond checking that behaviour is unchanged. For each fragment, a test should confirm that an empty result leaves both no-data views VISIBLE. It should also confirm that the no-network message leaves tv_nonet VISIBLE and the two no-data views in exactly the GONE and INVISIBLE states they have today. A clean build tells me no stale field names are left.